In the deprecated Wi-Fi user edit dialog, the private method that checks the user's parameters is called `validate2`. The name says nothing about what it checks, and the "2" suggests there is some first version. That makes the save path hard to follow next to `validateSsidDomain`, and readers of the class Javadoc and the inline comments can't tell what is being referred to. I want the method to have a descriptive name, and every reference in the Javadoc and comments to use it, with no change in behaviour.

The save handler in WiFiUserEditDialog upper-cases the MAC address first. It then takes one `currentDate` from `DateTime.now()` and runs two checks that both append errors to `validErrorMsg`. The first is `validate2(oldUser, validErrorMsg, currentDate)` and the second is `validateSsidDomain`. An empty builder means all checks passed, and only then is a new `User` built. The second check has a clear name; the first has a meaningless suffix. Its Javadoc describes it as validating the user's parameters from the `oldUser`, the error builder and the current date, so `validateUserParameters` is the name that matches what it does.

This is a pure rename. The signature stays the same: `final User oldUser`, `final StringBuilder validErrorMsg`, `final Date currentDate`. The body and the `@SuppressWarnings("LambdaBodyCanBeCodeBlock")` annotation also stay as they are. Several places name the old method in text and have to be updated too. One is the `@see #validate2(User, StringBuilder, Date)` tag in the class Javadoc; a stale tag would point at a missing member and break Javadoc linking. Another is the comment explaining that upper-casing must happen before validation because the MAC pattern only accepts capital A–F. The last is the comment contrasting the saved validity period, counted from now, with the one computed inside validation from the user's start. The method is private, so the only call site to change is in this handler; a project-wide search for the old name is still worth doing before I finish.

I choose not to merge this check with `validateSsidDomain` or restructure the error reporting, because that would change behaviour in a deprecated class. No new test is really needed. The existing validation cases should still pass unchanged, and it is enough to confirm that compilation and Javadoc generation succeed with the new reference.